The scroll-mode reader's code is harder to follow than it needs to be. Several names give no hint of what they hold: a decoded line called `line20`, layout params called `params1` and `params2`, rounding temporaries called `bigDecimal2`, and a scroll callback called `onScrollChanged2`. Boolean checks are written as `== true`. The scroll view also names its scroll-change parameters in an order that suggests x and y are swapped. I want clear, accurate names and simpler expressions. Nothing should change in how the reader seeks, lays out, scrolls or shows reading progress.

ScrollPageView works, but reading it means decoding its names. After a seek, the loop reads one line from the current offset into `line20` and asks `TextUtils2.checkBrokenChar` whether it decodes cleanly. Nothing about "20" relates to that. It is simply the first line at the new position, so `firstLine` describes it. The margin code in the padding and text-size setup uses `params`, `params1` and `params2` for three different views. I want the name to say which view's layout params it is: `panelParams` for `panelLayout`, `scrollParams` for `scrollView`.

The scroll callback is the most misleading part. TopBottomScrollView overrides `onScrollChanged` with its parameters named `t, l, oldt, oldl`, the reverse of the platform's left-then-top order. It forwards them positionally to the listener's `onScrollChanged2`, and ScrollPageView receives them as `x, y, oldX, oldY`. The values arrive correctly because only the names are swapped, but anyone reading TopBottomScrollView would think x and y are crossed. I'll name them `l, t, oldl, oldt` and keep the positional order, so behaviour is unchanged. I'll also drop the "2" from the listener method. Renaming the interface method means every implementer must follow. ScrollPageView is one of them, and the comment there that points to `onScrollChanged2` has to be updated as well. Other implementers of `TopBottomScrollListener` still need a look. Because the listener method takes a leading `View`, its signature differs from the view's own `onScrollChanged(int, int, int, int)`, so the two don't collide.

The progress formatting builds a `BigDecimal`, then a second `bigDecimal2` with `setScale(2, ROUND_HALF_DOWN)`, then prints it. Chaining `setScale` onto the constructor into a single `percent` gives exactly the same value and rounding mode with less noise. This happens in two places, the scroll handler and the status bar refresh in `toggleNightMode`. I'll change both so they stay alike. I considered pulling the formatting into a shared helper, but this pass is about naming, so I'll keep it inline. The `seekPending == true` and `hideStatusBar == true` checks become plain boolean tests, with no effect on behaviour.

TextPageView has the same kind of problem, and I'll fix it in the same spirit. `bottomInset` actually holds the top and bottom cutout insets added together in landscape, or the vendor notch height as a fallback. It is subtracted from the text width and shifts the left edge, so `cutoutInset` fits. `pageUp2` works out where the previous page starts, so the name should say that. `startXEnd` holds a y coordinate, the bottom of the start line, which a comment had to explain. Renaming it to `startLineBottom` makes that comment unnecessary.

The edge cases to watch are the ones where a rename could change meaning. In the seek loop, the `-1` result from `checkBrokenChar` must still re-read the same offset with a smaller scan. The rename leaves that logic alone. The percent text must still show two decimals with half-down rounding. The scroll listener must still get the horizontal offset first and the vertical offset second, because `lastScrollY` and the progress calculation both use `y`.

A test should pin down observable behaviour rather than names. Seeking into the middle of a multi-byte character should still land on the first cleanly decoded position. Scrolling should report the vertical offset as `y` to the listener. The progress label should read the same as before for a known `base`, for example correct rounding at a value ending in 5 in the third decimal place. Cutout handling in landscape should still narrow the text and shift its left edge by the same amount.